In PointLabel, the parameter that measures text is called `labeler`, both in the constructor and in the private line-measuring helper. Its type is TextAccessor. The name suggests the object makes or places labels, when all it does is report text sizes, so readers misread the constructor's signature. The parameter should be named to match its type, and behaviour must stay exactly the same.

The constructor takes a TextAccessor under the name `labeler`. It uses it to call textSize on the whole label when wrapping is off (wrapWidth of -1) or when the label fits within wrapWidth. Otherwise, after building the wrapped string, it hands the accessor to measureLines. measureLines declares its own parameter as `labeler` too. It splits the label on '\n', asks textSize for each line's width and height, keeps the widest line in minX and adds the heights into minY. The only thing wrong is the name: "labeler" implies something that creates labels, while this object just measures strings. That sits oddly in a class that is itself a label. I'm renaming it to `textAccessor` in both places so the name follows the type.

This is a pure rename with no change in behaviour. Every use sits inside the constructor or inside measureLines, so nothing outside the class has to change. Java callers pass arguments by position, so a parameter name change leaves them unaffected. I need to make sure no other local or field called `textAccessor` is shadowed, and that every reference is updated so the file still compiles. No new test is needed. Existing tests that check the measured width and height for single-line and wrapped labels should keep passing as they are.